Hardstone's in-between quality rank is typed out as the bare number 1.5 in several places: heavy weapons, swords, tools and armor. Changing where hardstone sits means finding and editing every copy, and one missed spot leaves the categories out of step. Any other code that needs hardstone's rank has nothing to refer to. I want hardstone's rank defined once and used by every category, so it is easy to read, stays the same across categories, and can be tuned safely. The current ordering and values must not change.

Right now the gear table is built through repeated calls to add with a category, a numeric rank and a list of items. Most ranks come from QualityTier ordinals such as COPPER, IRON, GOLD, DIAMOND, MITHRIL and NETHERITE. Hardstone has no tier of its own, so each of the four categories passes the literal 1.5: HEAVY_WEAPON, SWORD, TOOL and ARMOR. Since add accepts both ordinals and 1.5, the rank parameter is probably a double.

The need is plain duplication of a magic number. Nothing ties the four 1.5 values together. If someone later decides hardstone should sit at a different point, they have to find every copy by hand. If they miss one, that category silently ranks hardstone differently from the others. A literal 1.5 also says nothing about what it means, apart from the nearby comments.

The code suggests one alternative: add a HARDSTONE entry to QualityTier. I'm not doing that. The ranks are derived from ordinal(), so putting a new constant between IRON and GOLD would shift the ordinal of every later tier. That would change the rank of gold, diamond, mithril and netherite gear everywhere they are used. It would also make hardstone an integer step, not a half step. What I want is a single named double that lives with the table and is used in all four places. Each call then reads as intent rather than a number. The value stays 1.5, so the existing comments that say hardstone sits at 1.5 stay accurate.

The constant has to stay a double so the fractional value survives. Its value has to keep the current ordering. In the sword, tool and armor lists hardstone is registered between the IRON and GOLD entries. In heavy weapons, which have no gold entry, it comes between IRON and DIAMOND. I'm assuming the ordinals of IRON and GOLD are consecutive integers around 1 and 2. That is probably true given the comment, but it's worth confirming against the enum declaration order before relying on it. The constant should be static and final. It can be private unless other code needs it.

Other places may need the same value, such as code that compares ranks or displays hardstone's standing. I need to search the project for other literal 1.5 uses tied to hardstone and point them at the shared constant. If anything outside this class needs it, the constant should be visible enough for that. Any remaining hardcoded copy elsewhere would bring back the same drift risk.

A test should pin down behavior, not the refactor. Every hardstone item in each of the four categories should map to the same rank. That rank should equal the constant. It should sort strictly above the IRON rank and strictly below GOLD, or below DIAMOND for heavy weapons, where there is no gold entry. A check that the non-hardstone ranks are unchanged would also catch anyone who later tries to fold hardstone into the enum and shifts the ordinals.